The function arguments dialog uses names that mislead readers. The field holding which argument form LOOKUP or INDEX uses is called a "function group index", but it indexes the per-form argument name table, not a function group. The helper that attaches focus and key listeners to the formula bar is named as if it updated the function name. Inside the argument-description code, a local holding argument type codes is called "args", while "args" elsewhere means the parsed argument strings. Maintainers want these names to describe what the code actually does. Behaviour must stay exactly the same.

Right now `FunctionArgumentsDialog` keeps an int called `functionGroupIndex`. Its only writer is `setFunctionGroup(int index)`, which implements the `FunctionArgumentsHandler` interface. Every reader but one uses it as the row index into `FunctionRegistry.FORM_ARGUMENT_NAMES`, and only when the function is LOOKUP or INDEX; the other compares it with 3 whatever the function. That covers the argCount calculation before `setupArgs`, the `displayArgs` count when the rows are built, the per-index argument name lookup, and the special case that swaps "lookup_vector" for "Array" in the first description when the value is 3. So the value is the chosen argument form. Calling it a function group makes readers think of the category list the dialog also works with, for example `groupIdx` passed to `setupArgs`. I'm renaming the field to `formIndex`.

I'm leaving the method name `setFunctionGroup` alone. It implements an interface method, so renaming it means touching the interface and every caller. I haven't checked those yet, and this should stay a one-file change. The comment already near the argCount code says the form is "chosen through setFunctionGroup()", which still reads correctly. I'll only reword the method's Javadoc-style comment to say it sets the argument form index. That way anyone looking at the interface implementation sees the real meaning.

Second, the constructor ends by calling `updateFunctionName()`. Its own comment says it "Adds focus and key listeners to the formula bar editor". From the part of its body I can check, it creates a `FocusCaretListener` and fetches the `FormulaBar` from the `CalcMainBean`. Nothing there updates a function name, so I'm renaming it to `addFormulaBarListeners` and updating the single call site in the constructor. It's private, so no outside code can depend on the old name. I should still search the file for any other call to `updateFunctionName` before finishing.

Third, in the method that builds argument names and descriptions, a local `byte[] args` holds `functionInfo.getArgTypes()`. Elsewhere in the class, "args" means the parsed argument list: a comment explains that args holds the function name at index 0, as in "SUM(A1,B1)". Reusing the name for type codes makes the repetition check, "argCount == 30 and the type at i is 10 or more", harder to follow. I'm renaming the local to `argTypes` and keeping the bounds check `argTypes.length > i` exactly as written.

None of this should change behaviour. The comparisons stay identical: the `== 3` check, the 30 argument limit, and the `>= 10` repetition marker. The field keeps its default of zero until `setFunctionGroup` runs, just as before. One edge case to watch: LOOKUP/INDEX must still call `setFunctionGroup` before the argCount lookup, or the index defaults to 0, which is the same as today. I need to make sure no remaining reference to `functionGroupIndex` survives anywhere in the file, since a missed one simply wouldn't compile. Any reflection or string-based access to these names also needs a look, though that's unlikely for private members.

For tests, a rename has nothing new to assert. The useful check is that existing behaviour holds. After `setFunctionGroup(n)`, opening LOOKUP or INDEX should give the argument count and names from `FORM_ARGUMENT_NAMES[n]`. Form 3 should still show "Array" in the first description. A repeating function with 30 args should still number its repeated names from the first type code of 10 or more. Opening the dialog should still attach the formula bar listeners, and the project should compile cleanly.